The product detail tests and the search screen tests each carry their own copy of the same fiddly steps for choosing an entry from an AutoCompleteTextView dropdown. These steps open the popup, idle the main looper, reach into the popup's list by reflection and click a row. The duplication should go, so that both test classes select dropdown entries the same way and a fix is made in one place.

Right now ProductTest has a private pickSize that calls showDropDown on AutoCompleteText1, idles the main looper through shadowOf, pulls the ListPopupWindow out of the private "mPopup" field with ReflectionHelpers, and calls performItemClick on the child at the given position. ScreensTest repeats the same sequence inline for the search category dropdown, picking position 1. The shared test helper object Store already holds navigation helpers such as the one that opens a fragment from the NavigationView and idles the looper. A general pick(dropdown, position) belongs there, next to those.

I'll add that helper to Store with the AutoCompleteTextView and ListPopupWindow imports, since it already imports Looper and shadowOf. pickSize shrinks to one delegating line, and ScreensTest calls it directly. Then the now-unused imports come out: Looper, AutoCompleteTextView, ListPopupWindow, shadowOf and ReflectionHelpers in ProductTest, and ListPopupWindow and ReflectionHelpers in ScreensTest. ScreensTest still uses shadowOf and Looper elsewhere, so I keep those. Behaviour must not change. The existing size-price and search tests passing unchanged is the check. The reflection on "mPopup" and getChildAt still assume the row is laid out after idling, just as before.